The example loader only prints the mod name, version and how many items are registered. It cannot show what any food does when a player eats it. I want to pass item names on the command line and see, for each one, what happens when a hungry player in a server world eats it. The output should give the item's rarity and glint, whether it was eaten or refused, the player's food level and saturation afterward, and any effects applied. An unknown name should be reported rather than crash the run. That makes it quick to check food behaviour by hand.

Right now main calls load on HarvestGalacticraft, then prints mod.name(), mod.version() and the size of ForgeRegistries.ITEMS, and nothing more. To exercise the foods, I'll build one World(false) and one fresh EntityPlayer. Then I loop over args and look each name up as a ResourceLocation under mod.modid(). A null lookup prints a "no item" line and continues, so a typo doesn't stop the rest. For each found item I make an ItemStack, cast to ItemFood and call onItemUseFinish. I print the registry name, func_77613_e (rarity) and func_77636_d (glint), eaten or refused, then foodLevel, saturation and activeEffects. Sharing one player across all names is deliberate: a run shows eating accumulating, and later items can show refusal once the player is full. The unchecked ItemFood cast assumes every registered item is a food, which probably holds for this mod but is worth a look. I also need the imports for the entity, item, ResourceLocation and World types.

A test should pin down several cases. The canned golden apple gives regeneration and absorption with food level 10. A client world, World(true), applies no effects. Canned beans give no effects and are refused when the player is full, leaving the stack count at 1. Macandmilkcheese is still eaten by a full player. Rarity and glint should match what each item was built with.